The pre-booking step 1 screen no longer lines up with the form widget API, which now exposes component state as plain Kotlin properties instead of setter methods. The screen's calls to toggle the dealer dropdown's read-only state and to fill the dealer address need to match that API. The screen should build again and behave exactly as it does today.

The dealer dropdown logic in this fragment calls setReadOnly(true) when the chosen state has no dealers. Otherwise it populates "spnDealer" and calls setReadOnly(false). When the state changes, it also re-enables the dropdown before `fill(map, false)`. For a selected dealer, it sets the "txtAddress" component's value and its formValue's value, and tags the formValue with the code "selectedDealerAddress", all through setter calls. The form components probably expose these as properties now: the related screens are moving to `editable`, `readOnly`, `fontHexColor`, `compulsory`, `contentCheck`, `onValueChange` and `onRightIconClick`, and `isEditable` becomes `editable`. So the setter calls here need to follow.

I assign the same properties with property syntax: `readOnly`, `value`, `formValue.value` and `formValue.code`. The lambdas here already use `it`, so they need no change, unlike the removal screen, which switches from `this` to `it`. The values and the order stay the same. The dropdown is still re-enabled before the refill, so populateDealerDropdown can lock it again. A test should check three things. Picking a state with no dealers leaves "spnDealer" read-only. Picking a state with dealers leaves it editable. Selecting a dealer puts the address in both the displayed value and the form value, with the code "selectedDealerAddress".